AdHelper's public members have meaningless names such as flagship, fuckin, hang, curtains and shock. One of them is profane, and none says what it does. That makes the ad logic and its tests hard to read and maintain. They should carry descriptive names, with behaviour left as it is.

Right now AdHelper exposes a static boolean flagship. loadSettings rolls it against the stew percentage, and when it is false the pick methods pick nothing and return false. It also exposes the Google interstitial as a public static field named fuckin. The methods hang and curtains pick a slot and load it, or pick a slot and show it, and shock is what wallpaper uses for today's show count. I rename them to adsEnabled, googleInterstitial, pickAndLoad, pickAndShow and todaysShows. A wrapper or alias would keep the old names alive, so renaming outright in place is cleaner. The flag's rolled logic and its javadoc semantics stay the same, and so do the checks in isLoaded-style code and wallpaper's forced-rating branch.

Every reference has to move together. That means wallpaper, AdHelperTest and this prompt-screen test, which sets the flag to force the rating path and inspects the interstitial across pause and resume. Comments that mention tigers or aires need a look so they name the real methods. The tests keep pinning the same behaviour. With ads disabled, rating is forced and the prompt button is hidden. After pause and resume, the interstitial is cleared and then replaced by a new instance. I should grep the rest of the project for stragglers.